The towel and bath-towel heater control screen still calls its loader manager, event bus, JSON parser, network check and title-bar helper through short, unclear names. It also uses a separate slider knob type and knob listener names that the other parameter screens (shower, bath burger, mirror) no longer use, and it reads loader results through old field names. As those screens move to the standard library names and the single knob view, this screen falls out of step and will not build against them. It should read and compile like its siblings, and its behaviour should stay exactly as it is now.

Today the activity implements an interface with an unclear name, `d1.a_2.a_3`, and its three callbacks are called `w`, `m` and `o`. It starts loaders with `M().e(id, params, this)`, destroys them with `M().a(loader.i())`, and registers on the bus through `c_2.c().o(this)` and `c_2.c().q(this)`. The subscriber method is marked `@m_2(threadMode = ThreadMode.MAIN)`. Responses go through `r1.a_2.j`, `q` and `p`, and the save paths check the network with `d_2.a(this)`. The heat-hours control is a `KnobSliderView` with its own `GearChangeListener` and `GearClickListener`. The temperature knob uses `KnobView.OnGearChangeListener` and `OnKnobClickListener`. Results are read from `result.message` and `result.body`.

The other parameter screens are moving to AndroidX `LoaderManager.LoaderCallbacks`, fastjson, `NetworkUtil`, `ActivityHelper.initTitleBar`, and one `KnobView` type with `GearChangeListener` and `ClickListener`. Once `KnobSliderView` is gone and the listener and `LoadResult` fields are renamed, this file no longer compiles. So what's needed is a rename to the real APIs, not a redesign.

I map each call one to one so nothing changes in behaviour. `w`, `m` and `o` become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `i()` becomes `getId()`. `M().e` becomes `getSupportLoaderManager().initLoader` and `M().a` becomes `destroyLoader`. The bus calls become `EventBus.getDefault().register` and `unregister`, with `@Subscribe` on the handler. `j`, `q` and `p` become `JSON.parseObject`, `getJSONObject` and `getInteger`. I could switch the starts to `restartLoader`, but the code already destroys each loader after it finishes, except on status 2, so the same id can run again. Keeping `initLoader` keeps that lifecycle unchanged. The slider becomes a plain `KnobView`. It gets the same button images, ring colours and `setGearConfig(24, heatHours, true)` as before, and `true` still marks it as the slider form.

There are some edge cases. `getInteger` returns a boxed value, so a missing key unboxes to a null pointer exception. In the 102 and 103 branches that is caught and logged, and `updateControls` is not called. In the 112 and 113 branches there is no try/catch, as the comment there says, so malformed JSON or a missing `code` still propagates. The status-2 branch returns early, before `destroyLoader`, exactly as it does now. It shows `errorMessage` when present and otherwise `R.string.err_network`. The comments in `onDataLoaded` describe all of this, and they stay accurate.

Other pieces need checking or changing alongside this. `BaseActivity` must expose `getSupportLoaderManager`, and `DeviceLoader` must be an AndroidX `Loader`. `LoadResult` probably needs `errorMessage` and `data` in place of `message` and `body`. I should confirm that `NetworkUtil.isNetworkAvailable` exists, since the shower screen calls `NetworkUtil.isConnected`. `initTitleBar` needs to accept a string resource id as well as text. `KnobView` has to offer `setButtonImages`, `setOutRingColor` and `setOutRingSelectedColor`, and the `knob_slider` entry in the layout probably has to declare `KnobView` too. The stale imports for `KnobSliderView`, `u6.d_2` and the `w7` classes go, and the fastjson, EventBus and AndroidX loader imports come in.

A test should check the following. Loader 102 fills the gears from `towelTemperature` and `towelHeatTime`, and loader 103 from the `bathTowel` keys. An empty or missing `data` leaves the gears untouched. A save reply with a `code` other than 200 shows the "更新失败" toast. Status 2 shows the right message. With no network, neither save starts a loader. `TOWEL_SYNC` events reach `onGetSerialMessage` on the main thread while the activity is alive, and stop after `onDestroy`.